The triangle overload of getBary in PdBary no longer belongs in this class. Its work is handled elsewhere, or it is no longer wanted here. PdBary should keep only the segment barycentric helper. Nothing in the project should still depend on the triangle variant.

Today PdBary offers two static getBary helpers. One takes a segment and ends by setting the coordinates to (1 − t, t), returning whether ee is nonzero. The other takes a triangle a, b, c. It projects p onto the triangle's plane by solving the 2×2 normal equations built from e1 = b − a and e2 = c − a. If the determinant is at most 1e-14·a11·a22, it treats the triangle as degenerate, sets (1, 0, 0) and returns false. I am dropping the triangle version. I am not patching its tolerance or moving it. Keeping a second copy of this logic in a small vector subclass invites drift from whatever other code handles triangles.

The segment helper stays exactly as it is. The risk is in callers. Every reference to the four-point getBary probably has to move to the replacement in the other files being changed, and I still need to check each call site. That includes any code that relied on the degenerate (1, 0, 0) fallback and the false return. A test should confirm that the project compiles with no remaining uses. It should also confirm that the segment overload still returns (1 − t, t) and reports a zero-length segment as false.